In the login and password tests, the helper that waits for a toast stops as soon as any toast exists. So a toast left over from an earlier step can pass for the one the click should produce, or the wait is keyed to nothing in particular. Each check should wait for the toast raised by that specific click, so the tests verify the right message.

Right now the tests click a button and then call Screens.toast with a label. That helper idles until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. The condition is satisfied by any toast shown earlier in the test. In flows like the forgot-password screen or RulesTest, which raises several refusals in a row, the wait can end at once and return stale text before the new toast appears. It only works if the asynchronous reply happens to land first. To fix it, I take ShadowToast.shownToastCount() before the click and wait until the count grows. Folding the click into the helper as clickForToast(activity, id) makes the snapshot impossible to forget, because it has to come before the click.

Every caller that clicks and then calls toast changes to the combined call. This covers EmailLoginTest, PasswordTest and the five RulesTest sites. LoginTest's passwordLogin helper clicks rcbLogin itself, so I move that click out into the success test, and the wrong-password test uses clickForToast instead. The tests should still assert the exact expected strings. The RulesTest sequences, where two refusals on the same screen give different messages, show the gain most clearly.